On Android 10 and later, asking for the device IMEI makes the app crash with a SecurityException, because ordinary apps can no longer read the device id. Callers still need a stable per-device identifier and should not crash on newer devices.

GetImei in MachienSet gets the TelephonyManager and returns getDeviceId() directly. Its Javadoc only says READ_PHONE_STATE is needed and that null comes back when there is no id. From Android 10, that call throws SecurityException for non-privileged apps even when the permission is granted. Nothing catches it, so anything that reads the IMEI at startup or login probably crashes.

I'll wrap the getDeviceId call in a try and catch SecurityException. In that case I'll return Settings.Secure.ANDROID_ID from the context's content resolver. That keeps the method contract: it still returns a per-device string or null, so callers need no change. I chose this over returning null, which the Javadoc already allows for "no id", because callers likely use the value as a device key and a null would break that silently. This matches the way GetMobile already catches SecurityException. The ANDROID_ID differs in format from an IMEI. Any server-side check on length or format still needs a look, as does whether stored ids change for upgraded users. I'll update the Javadoc to match. A test should mock TelephonyManager to throw and assert that the ANDROID_ID value is returned, and check that the normal path still returns getDeviceId's value, null included.